The prayer-times screen launches about two dozen feature screens (Zakat, Tasbih, Qibla, Hadith, Quran, Calendar, Hajj and others) with a bare number 5 as the request code. The result handler checks for that same 5 to drive the interstitial-ad counter. The Ramadan check also compares against a bare 9. These unexplained numbers are easy to mistype or to change in one place but not another. If that happens, ads silently stop being counted for some screens. Both values should be named once and used everywhere, without changing current behaviour.

Right now every feature launcher in this activity calls launchActivityForResult with a bare 5. This covers openZakatActivity, openOtherActivity, openDonationActivity, openTasbihActivity, the Hadith, Kitab, Hajj, Ramadan, Allah-names, live and Quran launchers, openCalendarActivity and the rest. Each launcher calls loadAdvertisement first. In onActivityResult, after setSettingsRequest and setPermissionsRequest run, the branch guarded by intentReqCode == 5 advances a counter that decides when an ad is shown. At multiples of 3 it may schedule an ad, whose runnable increments the counter; otherwise the counter is incremented directly. Separately, the Hijri-date code sets isRamadan from arabicMonth == 9.

The problem is not a wrong result today. The link between "launched for an ad opportunity" and "counted on return" depends on the same literal typed correctly in many places. Nothing ties them together. If someone writes 6 in one new launcher, or changes the handler's check, that screen's returns drop out of the ad rotation with no error. The 9 for Ramadan is the same kind of unexplained value, even though a comment explains it.

I'll introduce a field named adRequestCode and use it at every launch site and in the onActivityResult comparison. I'll do the same with ramadanMonth for the Hijri check. I need to check whether the activity or LocationActivity already declares these. If not, I'll add them as constants in this class, with adRequestCode holding 5 and ramadanMonth holding 9, so behaviour stays identical. One alternative is a helper that wraps loadAdvertisement plus the launch, since that pair repeats everywhere. But not every site orders them the same way: the Hadith and Kitab paths call loadAdvertisement before building the intent. The Quran Shikkha and Hadith paths also sit inside network checks. Folding all of that in is a bigger refactor than this change needs. Naming the value keeps each call site as it is.

The other request codes in the file are 14 and 16 for storage permission checks, and 112 and 116 for the Hajj and Allah-names permissions. adRequestCode must not collide with any of them, or with codes handled in setSettingsRequest and setPermissionsRequest. Otherwise a permission or settings return would also tick the ad counter. Keeping the value at 5 avoids new collisions. It also keeps the existing comments accurate, since several still say "request code 5". I want to make sure I catch every launch site, including the indented blocks around lines 1506 and 1598 and the three-way launcher near the end. A missed one would quietly behave differently only if the constant's value ever changed.

Nothing outside this class should depend on the literal. I'll still search the project for any other screen that returns or compares request code 5 against this activity, and for other uses of month 9 that should share the name. This is only a rename of magic values. I won't change the counter logic, the order of loadAdvertisement relative to intent creation, or the permission paths.

A test should confirm that each feature launcher starts its activity with the same request code the result handler treats as an ad opportunity. For example, start a few launchers under Robolectric, return RESULT_OK, and assert the ad counter advances. A permission or settings return with codes 14, 16, 112 or 116 should not advance it. For Ramadan, Hijri month 9 should set isRamadan true, and months 8 and 10 should leave it false.